The view binding class for the app-lock set-password fragment wires its title, description, gesture lock view and back button through helpers `a` and `b`, imported from an unclear nested path under `ActionBarDrawerToggle`. These are not the helpers ButterKnife provides for this job. The binding should use ButterKnife's own required-view lookup and click-listener support, like the other fragment and dialog bindings, with no change in behaviour.

Right now the constructor fills `mTvTitle`, `mTvDesc` and `mLockView` with `b.b(source, id, description, type)`. It finds the back button with `b.a(source, id, description)` and attaches an anonymous `a` whose `a(View)` calls `target.onBackClick()`. It is unclear what `a` and `b` under `ActionBarDrawerToggle` really are, and nothing about them ties into the `butterknife.Unbinder` contract this class implements. I am replacing them with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The four-argument `b.b` calls become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the listener overrides `doClick`.

I am keeping the ButterKnife helpers rather than dropping to plain `findViewById` with casts. The helpers keep the descriptive strings such as "field 'mTvTitle'" and "method 'onBackClick'" for the failure message when a view is missing. They also match the runtime the `Unbinder` contract expects. `backButtonView` is still stored so unbind can detach the listener.

The same pattern appears in other binding classes and needs the same treatment. There, `b.a` is overloaded: with a view and a type it is a cast, so it maps to `castView` and not to `findRequiredView`. Because of that, each call has to be matched by its arguments.

A test should bind a layout to `AppLockSetPasswordFragment` and check three things:
- All three fields are filled with the right types.
- A click on `ivBackBtn` calls `onBackClick` once.
- A layout missing `tvError` fails with the field description in the error.